The organization detail feed is being tidied up. Its list adapter now lives with the rest of the organization feature, and its click listener and the host activity's account-display entry point get clearer names. The flow list fragment on the organization detail screen still refers to the old adapter, the old listener interface and callback, and the old activity method, so it no longer matches the rest of the feature and will not build. The fragment needs to use the reorganized pieces. Users should see no change: the list, refresh, comment clicks, item clicks and the account header all behave as before.

Right now OrganizationDetailFlowListFragment imports OrganizationDetailFlowAdapter from the adapter.organization package. It keeps it in a nullable `adapter` field and builds it in both branches of the refresh handler. It also implements OrganizationDetailFlowAdapter.FlowItemListener with onCommentClick and onContentClick. When a refresh succeeds, it casts its context to OrganizationDetailActivity and calls setOperateAccount with result_info.operateAccount. All of these are names the rest of the feature is moving away from.

The adapter now sits under the organization feature's own adapter package as OrganizationDetailAdapter. Its listener is OnItemClickListener, and the generic item tap is onItemClick instead of onContentClick. The activity exposes the account display as showAccountInfo, so that is probably where the setOperateAccount call has to point now. I could keep the old names alive with a typealias or a forwarding method. But that leaves two spellings of the same thing in one feature, which is the confusion this cleanup is meant to remove. So I'm updating the fragment directly: the import, the field type, both constructor calls, the listener's declared type and anonymous object, the renamed override, and the activity call. onCommentClick keeps its name, so the new interface has to declare it with the same OrganizationDetailBean.ListBean parameter.

I want the behaviour to stay exactly the same. The account call still runs only when isRefresh is true, and it still depends on the host being OrganizationDetailActivity. The empty or null page handling is untouched, so a refresh that returns nothing keeps the previous items and leaves the footer alone. Both the null and non-null branches keep creating a fresh adapter and attaching it to rvInfoFlowList, same as before. That duplication is odd, but collapsing it belongs in a separate change. The onItemClick body keeps logging "contentClick" with the content type taken from tabTitles[itemBean.content_type - 1]. Renaming the callback must not rename the analytics event.

Other places need a look. Anything else that referenced OrganizationDetailFlowAdapter, FlowItemListener or setOperateAccount has to follow, or the build breaks somewhere else. The activity also switches its loading prompt in checkLoginState from PromptUtils.showMessage to PromptUtils.showToast, so other uses of showMessage are probably being migrated too. I should grep for leftovers.

For verification, the first check is that the module compiles with no references to the old names. Beyond that, a test should confirm a few things. A refresh with a non-empty list shows the items and passes operateAccount to the activity. A load-more does not call showAccountInfo. Tapping an item fires onItemClick and logs "contentClick" with the right contentType. Tapping the comment control still fires onCommentClick and logs "commentClick".